The fragments don't agree on the shared plumbing. Some import ViewBinder and ViewFinder from viewbinding, some from viewbind and some from app.views. EditTextUtils lives in widget. AccountStore's static "current" slot is referred to by several names. ChonBenhVienFragment should use the consolidated names so it builds alongside the other screens.

ChonBenhVienFragment imports ViewBinder and ViewFinder from viewbinding and EditTextUtils from widget. In onCreate it saves AccountStore.current, sets it to its helper, registers itself with addListener, reads the arguments, runs super.onCreate, and puts the previous value back. The same swap appears in the sibling fragments, but under different names: current in some, activeInstance in TimeSlotSelectionFragment, and register versus addListener for the listener call. The binder interfaces come from several packages as well. These are being unified on views.ViewBinder, views.ViewFinder, app.booking.EditTextUtils and AccountStore.currentInstance, so this file has to follow.

This is only a rename. The order of save, swap, addListener, argument reading, super.onCreate and restore stays the same, and the comment about the previous value being restored still holds. I keep addListener, which is already the target name. PatientSelectFragment still calls AccountStore.register, so that probably needs a look. A compile check, plus a test that AccountStore.currentInstance is back to its prior value after onCreate, covers it.